The inflated add/edit and search dialog view goes by several names across the activities: `sheetView` in the base class, `editView` where the dictionary runnable and the quote lookup reach into it. Code that touches the open dialog should use one consistent name. That makes it clear it is the same view and keeps callers in step with the base class.

The base activity holds the inflated dialog content in a protected field. `showDialogView` assigns it, and `setVisibilityIfNotEmpty` and the ad binding check it to tell whether a sheet is open. In this runnable, action case 0 clears focus on `et_word` and `et_meaning`, hides the keyboard from the meaning field, and empties only the word field. It reaches those fields through `dictActivity.editView`. Other places use `sheetView`, and DictionaryActivity already assigns a `dialogView` in its custom search path. I am settling on `dialogView` everywhere, since that name already exists there and matches `showDialogView`. I'm not adding a second alias, because two fields could drift apart and leave one of them stale or null.

The rename has to reach every reader at once. That means the base class field, its null check and comment, `ActivityCallbacks.showAd`, QuotesActivity's add/edit/clear/save/close handlers, and MultiTaskRunnable's author lookup. In this file only the four lookups in case 0 change. The behaviour stays the same: the meaning text survives and the word is cleared. A test should open the add dialog, trigger action 0, and check that the word field is empty and the meaning field keeps its text.